The line-reading loop in SSOSvrConnector.getSvrConnection is cluttered with dead code: a counter that is never read, a temporary copy of each line, and null checks that can never trigger. Clean it up so the loop is easier to follow, with no change in what it returns.

Right now getSvrConnection reads the server response line by line. Each line goes into parse_data and then into UserMasterKey, and the loop stops after cntR reaches 10. Inside the loop there is a check for inputLine == null, which the while condition already rules out. There is also a fallback to "" when UserMasterKey is null. That can't happen either, since it was just set to a non-null line. The counter i goes up but nothing ever reads it. So I can drop parse_data, i and both null guards, and assign inputLine to UserMasterKey directly.

What the method does should stay the same. Only the last line read is kept, and reading still stops at the tenth line. I'm leaving the cntR limit and in.close() alone. This matches the similar cleanup of temporaries in the legacy manager classes, which doesn't change their behaviour. A test should check that with a response of more than ten lines the tenth line is returned, and with fewer lines the last one is.